CourseQuizFragment's two unimplemented stubs, appendQuizTitles and onExamsLoaded, throw an exception type whose name, uj.e, is unclear and hard to understand. The stubs should keep failing loudly, but with a recognizable "not implemented" error so readers and stack traces say what happened.

Right now appendQuizTitles and onExamsLoaded in CourseQuizFragment each throw uj.e with the message "An operation is not implemented: Not yet implemented". The comment above appendQuizTitles says calling it always throws, so nothing may route quiz updates to this fragment. That behaviour should stay. What is wrong is the type: uj.e gives no hint of its meaning, either in the code or in a crash report. The message already reads like Kotlin's TODO() output, so the natural type is kotlin.NotImplementedError. I am importing it and throwing it directly, with the same message text, rather than inventing a local exception class.

NotImplementedError is an Error, not an Exception. I need to check whether any caller probably catches uj.e by type, or catches Exception around these calls, because such a catch might not fire anymore. Other files that throw uj.e likely need the same switch. A test should call each stub and assert that NotImplementedError is thrown with that exact message.